The run destination code has several single-use local variables that only hold a lookup result or a key before it is passed on. They add noise without meaning. The code should read as direct expressions, and its behaviour, including which results come back null, should stay exactly the same.

In findProvidedRunConfigRunDestinationContext, the provider's first ProjectRootsHookService goes into a local named service. That local is then unwrapped with service?.let into projectRootService, so the same value carries two names. I want to chain ?.let straight onto the firstOrNull() call. The lambda parameter stays projectRootService, so the body does not change. With no matching service the result stays null, as the comment above it says. The same clean-up applies elsewhere. In findRunConfigDestinations, the lookupOne result can be navigated with ?.runDestinations directly. In findAvailableRunConfigDestinations and updateAvailableRunDestination, the destinationNavigationKey local can give way to reading runConfigEntity.destinationNavigationKey inline.

The one thing to confirm is that reading destinationNavigationKey inline is the same as reading it once beforehand. It is a property on the entity, and each function reads it a single time, so the order of evaluation does not change. I am not adding a test for a pure refactor. Existing tests should still show two results: null when nothing was stored for a key, and an empty or deduplicated collection otherwise.